The shop-grid adapter in the combined search results extends BaseAdapter directly. It repeats the usual boilerplate: it keeps its own copy of the list, implements getCount, getItem and getItemId, and inflates item_search_shop inside getView. The base library already has a shared list-adapter base class for this, and the product-grid adapter is being moved onto it at the same time. The shop adapter should work the same way, so both search grids rest on the shared base class. Visible behaviour must not change: logo, name, click-through to the shop (H5 link when present), and click tracking.

Today ShopSearchAdapter holds a private items list and returns items.size() from getCount, or 0 when the list is null. getItem indexes straight into the list, and getItemId returns the position. getView inflates R.layout.item_search_shop with View.inflate only when convertView is null. It then loads the logo with Glide into iv_pic, sets tv_name, and attaches a click listener that opens the shop and calls SearchClickTracker.trackClick with the keyword and position. None of this bookkeeping is specific to shops, and the product adapter carries an identical copy.

I'll make the class extend the base library's BaseListAdapter, typed on GetSearchTopListBean.ShopsBean.ListBeanX. The constructor passes the list through setListData instead of storing it. getItemResouceId returns the shop layout; the name keeps the base class's spelling. The per-row work moves into bindData(convertView, position, item), which receives the item already resolved, so I drop the local lookup and the trailing return. I could keep BaseAdapter and just tidy it, but then the two search adapters would drift apart. Sharing the base class puts inflation, counting and item access in one place. The Activity field stays because Glide and the click handler still need it, and the keyword setter is unchanged.

What I need to check in BaseListAdapter: how it handles a null list passed to setListData, since the old getCount guarded against null. Also whether it reuses convertView the same way the old code did, and how it inflates. The product adapter gets the identical treatment with item_search_product. A test should confirm that the count matches the list (including null or empty), that each row shows the right logo and name, and that clicking passes the correct position and gid to trackClick.